The wizard's listener callbacks follow no common naming pattern: some are past-tense state names, others describe lists or text. I want every step and page listener callback named consistently, so implementers can tell what each one means. The wizard's button bar must keep reacting to every event.

ButtonBar registers an anonymous StepListener and an anonymous PageRefreshListener. Each callback except stepChanged just calls updateButtons. stepChanged looks up wizard.currentStep() and handles a non-null fromId. The listener interfaces are moving to an "on…" scheme. StepListener now declares onStepChanged, onReadyChanged, onNextChanged, onPreviousChanged and onLockedChanged. PageRefreshListener is an adapter over ListenerHandle with no-op defaults, including onBusyChanged. The old names here no longer match anything, so the @Override annotations turn these callbacks into compile errors.

I'm renaming the overrides rather than keeping old-named shims. The interfaces define the contract, and @Override lets the compiler flag any callback I miss. The mapping is not one-to-one by word: stepListChanged becomes onPreviousChanged, and finishStateChanged becomes onReadyChanged. All of them still refresh the buttons, and the stepChanged body stays as it is, null fromId at start included. Other implementers of these interfaces probably need the same renames, so they still need a look. A test should fire each event and check that the button states update.